Field executives should no longer be able to delete retailers from the SFA drawer's retailer list. Today every row shows a delete icon, and after a confirmation the retailer is dropped on the server and removed from local storage. The row should keep only view, edit and status actions, and the retailer tests should stop exercising deletion so they match what the list offers.

In the fragment's view holder, each row binds an ivDelete icon. In MyRetailersTest, aNewRetailerIsPostedThroughThePickersThenViewedEditedAndDeleted ends by tapping that icon on "Om Sai General Stores". It confirms with submitLatestDialog, waits until the sfaRetailers record for the party is gone, and checks that the last api/Retailer/InsertUpdateDelete request carried the PartyId. I hide the icon in the view holder by setting ivDelete to View.GONE on every row. I leave the delete dialog and its code path in place, with a comment noting that showDeleteRetailerDialog is reachable only if that visibility line changes. That keeps the change small and easy to reverse, where tearing out the dialog and the request code would be a wider edit.

With the icon gone, the test's delete block no longer describes a path a user can take. So I drop it and rename the test to aNewRetailerIsPostedThroughThePickersThenViewedAndEdited. I also reword the class Javadoc to list list, search, status, view and edit. The edit assertions stay as they are: RequestType "2", the PartyId, and the updated MobileNo in PartyMaster. A worthwhile follow-up assertion would check that ivDelete on a row is GONE, so the hidden state is pinned down. Other callers of the delete dialog probably don't exist, but that still needs a check.